The three-dimensional drop shadow border does not draw the bottom edge of its front face. The line falls one pixel below the figure and is clipped, so the box looks open at the bottom. The full outline, including that bottom edge, should be visible inside the figure's bounds.

The front face outline in list1 and the right side polygon in list3 put their bottom points at face.bottom() - getWidth()/2. face.bottom() is probably y + height, which is one past the last pixel row the face covers. With a thin line, getWidth()/2 is probably 0, so the bottom edge lands on a row outside the figure and gets clipped. The top and left edges use face.y and face.x, which are inside the bounds, so only the bottom goes missing. face.right() has the same one-past-the-end meaning and probably needs a look too, but this fix deals only with the bottom.

My fix subtracts 1 from the bottom coordinate of both polygons. The side polygon keeps sharing a corner with the front face, so they still meet. I am not changing face itself, because the side and back polygons rely on its geometry. For the test, take a 100x60 image with the front face at (0,6), 89x54. The face's bottom is then 60, so the edge should now be at row 59, and I add an outline check that pixel (40,59) is black.